In MainActivity the two side-menu containers are held in fields called menuPanel and menuPanel2. Nothing in those names says which one is the left menu and which is the right menu. Anyone reading the expand and collapse code has to look back at the fragment transactions to find out that menuPanel2 holds the left menu and menuPanel holds the right one. That makes mistakes easy when changing the sliding logic. The fields should be renamed so each name says which side it is on. Behaviour and the layout resource IDs must not change.

Right now the activity looks up two FrameLayouts in its setup code, R.id.menuPanel and R.id.menuPanel2, and stores them in menuPanel and menuPanel2. The fragment transactions that follow put getLeftMenu() into R.id.menuPanel2 and getRightMenu() into R.id.menuPanel, then hide both panels with INVISIBLE. Later the left-menu branch sets Gravity.LEFT on menuPanel2, makes it visible and runs ExpandAnimation or CollapseAnimation on it. The right-menu branch does the same on menuPanel with Gravity.RIGHT. So the "2" suffix really means "left" and the bare name means "right". That only becomes clear by following the code.

The problem is naming, not behaviour. A numeric suffix gives the reader no clue. In the right-menu branch there is also Math.abs(rightPanelWidth) and an animation running from -rightPanelWidth to 0. Mixing up which panel belongs to which branch would be an easy mistake to make there, and a hard one to spot in review. I want the field names to match the roles: rightMenuPanel for the container found by R.id.menuPanel, and leftMenuPanel for R.id.menuPanel2.

I could also rename the XML IDs to match. That would mean changing the layout file or files, and possibly every other place that refers to those IDs. The fragment transactions here use R.id.menuPanel and R.id.menuPanel2 directly, and other layouts or code might too. That still needs a look before anyone touches the IDs. To keep this change small and limited to this one file, I'll rename only the Java fields and leave the IDs alone. The mapping between ID and field then sits in the two findViewById calls, where it is easy to read.

Every use in the class has to be updated together. That means the field declaration, the two findViewById assignments, the two setVisibility(View.INVISIBLE) calls after the fragment commits, and the getLayoutParams, setLayoutParams and setVisibility calls in both expand branches. It also means the panel argument passed to the four ExpandAnimation and CollapseAnimation constructors. Some of these uses may sit in callbacks or other methods I haven't looked at closely. Once the old fields are gone, any leftover reference fails to compile, so the compiler will catch them. slidingPanel, the width constants and the isExpandedLeft and isExpandedRight flags stay exactly as they are.

There is one easy slip to avoid. I must not swap the mapping by accident. menuPanel has to become rightMenuPanel and menuPanel2 has to become leftMenuPanel. Getting this backwards would still compile, but the right menu would then animate in from the left side. I'll check that the left branch still uses Gravity.LEFT and leftPanelWidth on leftMenuPanel, and that the right branch still uses Gravity.RIGHT and rightPanelWidth on rightMenuPanel.

No automated test can easily check a rename like this. The useful check is a manual or instrumented one. Opening the left menu should slide the left-menu fragment in from the left while the content panel shifts right. Opening the right menu should slide the right-menu fragment in from the right. Collapsing either menu should bring the content back and hide the panel the same way as before. Both menus should also start invisible when the activity is created. If there are UI tests that open and close the menus, they should pass without any change.